Screens have no way to report a Firebase screen_view event carrying both the screen's name and the class of the activity showing it. Saving a file to a cloud also reports neither the chosen file format nor the destination. Analytics needs both to see which screens are used and where saves go.

GAManager already wraps mFirebaseAnalytics. It has sendAction, which logs an event with no item name, and trackEventWith2Parametrs, which puts one value in ITEM_CATEGORY and another in ITEM_NAME. Neither one logs screen views. So I add openScreenAction(screenName, activity). It builds a Bundle with "screen_name" and "screen_class" and logs "screen_view". For the class I use the activity's simple class name, so callers only pass the activity itself. Other files appear to follow the same idea, for example a logScreenView that sends only screen_name. Mine also sends the class.

For cloud saves I reuse trackEventWith2Parametrs under KEY_SAVE_AS, with the file format as category and the destination as item name, rather than adding a new event key. Call sites in the cloud-save flow still need a look. A test should check that the event name is "screen_view" and that screen_class matches the activity's simple name. It should also check that the save event puts the format and destination in the right slots.